When a search in the form's autocomplete field returns no matches, the suggestion list keeps showing the values from the previous search. An empty result should clear the stored values so that stale suggestions stop appearing. A null result should still keep the previous values.

In `publishResults` of the adapter's filter, `mValues` is only replaced when `results` is non-null and `results.count > 0`. In every other case the code only calls `notifyDataSetInvalidated()`, and the comment says so directly. The result is that a query with zero matches leaves the old `mValues` in place. Anything that later reads from the adapter, such as its count or item accessors (which probably use `mValues`), still returns the previous suggestions.

I want to separate the two cases inside the else branch. When `results` is non-null, I assign `results.values` to `mValues` even though it holds no entries. When `results` is null, I leave `mValues` alone. One edge case still needs a look: `results.values` could itself be null when the count is zero, depending on how `performFiltering` builds it. If so, the accessors that read `mValues` need to handle null. I also update the comment to describe the new behaviour. A test should run a query that matches, then one that matches nothing, and check that the adapter no longer reports the earlier values.